When a user grants the "install unknown apps" permission and then presses back to return, the APK install does not start. The settings screen often returns a cancelled result even after the permission is granted. Installation should proceed whenever the permission is actually held.

Right now `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`. On many devices the user grants the permission on the settings screen and then navigates back, and that return comes with `RESULT_CANCELED`. The whole branch is skipped, so `installApk()` never runs even though `haveInstallPermission()` would now return true. The result code is a poor signal here. The permission check is the real source of truth.

So I'll accept both `RESULT_OK` and `RESULT_CANCELED` for `INSTALL_REQUEST_CODE` and let `haveInstallPermission()` decide whether to install. I'll keep `showTipsDialog()` limited to the `RESULT_OK`-without-permission case. If the user cancelled and really didn't grant the permission, a nagging tips dialog would be unwanted. A test should check three cases: a cancelled result with the permission granted installs, a cancelled result without it does nothing, and an OK result without it shows the tips dialog.